In the dashboard's storage and response count handling, the local holding the user's total response count is named only for being a non-null Long. That hides its meaning next to the storage value. Give it a name that says what it is, with no change in behaviour.

After a successful getStorageAndResponsesCount call, DashboardViewModel runs both body fields through getNonNullLong. The storage figure lands in totalStorageUsed. The response count lands in a local called nonNullLong, which describes its type and null-handling rather than its content. That local then feeds SubscriptionUtils.getStorageAndResponseLimitReached together with totalStorageUsed. With a name like that, it is easy to swap the two Long arguments without noticing, and the reader has to trace back to totalUserResponseCount to know what the value is.

I'm renaming it to totalResponseCount so it matches totalStorageUsed, and updating its one use in the limit check. I'm keeping it a local and not promoting it to a field like totalStorageUsed, because nothing else seems to need it and that would widen the change. Behaviour stays the same: the argument order and the null-to-Long conversion are untouched. No new test is needed beyond checking that existing limit-reached tests still pass.